The goods list on the home page tab misbehaves when a request fails. If a load-more fails, the page counter has already moved forward, so the next pull skips a page. A failed refresh or load-more never stops its spinner. A failed cart update leaves the loading dialog on screen and shows no message. The new-season header is also bound to the wrong view. Failures should end the indicator, keep paging consistent, dismiss the dialog and tell the user what went wrong.

Right now onLoadMore increments page and then calls getGoods. The comment there says plainly that the counter is not rolled back on failure. In getGoods's callback only the success branch does anything, and then cancelLoadingDialog runs. On a failed or non-"0" response, page stays advanced and nothing calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The cart-change callback is similar. On success it reloads page 1 with quickAdapter.getItemCount() as the limit. Otherwise it does nothing, so the dialog stays up and the user gets no feedback. Separately, newSeasonRl is looked up with R.id.hot_category_rl when it should be R.id.new_season_rl.

I'll add a failure branch to getGoods. If the request was for page 1, I only call finishRefresh. Otherwise I decrement MainPageFragment.this.page and call finishLoadMore, so the next load-more asks for the same page again. I'm branching on the page argument and not the field because refresh and the cart reload both pass page 1 directly. A failed cart reload should therefore not touch the load-more counter. In the cart callback's else branch I cancel the dialog and tip either the server's msg, when the status was SUCCESS but the code was wrong, or the status note. I'll also update the onLoadMore comment. SearchResultActivity, MainPageRecomFragment and QiangGouActivity have the same pattern, so they get matching fixes.

Tests should check three things. A failed load-more leaves page unchanged and stops the load-more indicator. A failed refresh stops the refresh indicator. A failed cart update dismisses the dialog and shows the message. It would also be worth asserting that newSeasonRl resolves to the new-season layout.